The hand-maintained navigation direction classes stop compiling against the newer Navigation library. In that version, NavDirections exposes actionId and arguments as Kotlin properties instead of getter methods. The directions for finalization, billing and shift-choice screens need to compile again and navigate exactly as before.

Each private data class implementing NavDirections, such as the ones in FinalizationFragmentDirections, overrides getActionId() and getArguments() as functions. With the updated interface these members are probably Kotlin vals, so "override fun getActionId()" no longer matches anything and fails to compile. Renaming the functions would not help, since a property has to be overridden as a property. I'll use "override val actionId: Int get() =" and "override val arguments: Bundle get()". Keeping a custom getter rather than an initialized val means the Bundle is still built fresh on each access from the current fields, which matches today's behaviour.

The bodies stay the same. The same keys are written, for example arg_user_job_id, arg_job_id and arg_link, and the nullable-string default of "null" is kept. The same conversion applies to the billing contest, summary, explanation and shift-choice directions classes, and probably other generated-style directions too. A test should build each direction and check that actionId matches the R.id action and that arguments contain the expected keys and values.